The elevation overlay helper still resolves theme attributes and does its colour math through androidx.core's ColorUtils and Material's MaterialColors and MaterialAttributes. The rest of the module has already moved onto the project's own helper classes, so these library references are out of step with the build and probably stop this file from compiling. The helper should use the same in-project helpers the neighbouring code uses. Its behaviour must not change: the same surfaces get tinted, the output colours are identical, and the input alpha is still preserved.

Right now the ElevationOverlay constructor reads elevationOverlayEnabled through MaterialAttributes.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, with 0 as the fallback for each. overlay() tints only when the overlay is enabled and the surface colour, forced to full alpha with ColorUtils.setAlphaComponent, equals the stored surfaceColor. It then layers overlayColor on top at the computed alpha using MaterialColors.layer. When the alpha is positive and accentColor is non-zero, it composites the accent, set to DEFAULT_ELEVATION alpha, over the result. Finally it puts back the caller's original alpha. The algorithm is fine. The problem is only that the external classes it leans on no longer match what the other files in this change use.

The neighbouring files have already swapped library types for short in-project names: the action bar, the JSON writer and the car screen. I'll do the same here. The boolean lookup goes to k7.b_2.b. The colour lookups and the layering go to r5.a_2, using e for getColor and i for layer. The alpha and compositing helpers go to m0.a_2, using c for setAlphaComponent and b for compositeColors. The reason for these names is unclear, but they are the helpers the rest of the code uses. I'm not inlining the colour math myself. That would duplicate logic the project already carries and could drift from it in rounding.

The one trap is argument order. MaterialColors.layer takes the base colour, then the overlay, then the alpha. r5.a_2.i takes the alpha first, then the base, then the overlay. I need to reorder the arguments rather than just rename the call, or the blend comes out wrong without any error. For the m0.a_2 calls I'm assuming c(color, alpha) and b(foreground, background) keep the argument order of the ColorUtils methods they replace. I should check that against their bodies. The same goes for the argument order of k7.b_2.b and r5.a_2.e. The rest stays as it is: the zero fallbacks, the guard that keeps the alpha at 0 when density or elevation is not positive, the skip when accentColor is 0, and the saved input alpha.

A test should check five things. With the overlay disabled, the input comes back unchanged. A colour that differs from colorSurface is never tinted. A colorSurface input with partial alpha is tinted and keeps its alpha. Zero elevation yields the plain surface colour. A positive elevation with a non-zero accent produces the same ARGB value as the current library-based code, which is what catches a swapped argument in the layering call.